The Dagger subcomponents for MainActivity and the other activities and fragments use raw AndroidInjector types with inject(Object) and create(Object). They should be typed to the class each one injects, so misbound instances fail at compile time and the unchecked warnings go away.

Today MainActivitySubcomponent extends raw AndroidInjector and declares inject(Object). Its Factory extends raw AndroidInjector.Factory and declares create(@BindsInstance Object), so the instance bound into the graph is typed as Object. The Javadoc says the passed instance is visible to all five modules: NavModule, AppStartModule, AppReviewModule, CoreActivityModule and PurchaseModule. Any of them that wants MainActivity, or probably an Activity supertype through a @Binds, cannot get it from an Object binding. I parameterize the subcomponent and its factory with MainActivity, import it, and narrow inject and create to MainActivity. That is the standard dagger.android form. Casting inside the modules would keep the problem hidden.

The same typing fix is needed in the sibling ErrorDialog, ConnectUs, Arena, Club* and ConnectRogers binding modules. The @Binds methods that map each factory into the injector map probably need checking so they still return AndroidInjector.Factory<?>. A successful Dagger build, plus injecting MainActivity at startup, should confirm the graph resolves.